Decoded bitmaps can be sized to a requested minimum, but there is no way to fit one inside a target view's width and height while keeping its aspect ratio. Fitting is needed so images display without distortion, and the result should come from and return to the bitmap pool.

Today the decoder in this test yields a 200 x 100 bitmap for a request of at least 100 on each side, and recycling that resource offers the bitmap back to the pool. Nothing takes a resource and fits it to a target. I am adding a base class, BitmapTransformation, that checks the dimensions and resolves Target.SIZE_ORIGINAL to the bitmap's own size. It hands back the same resource when the bitmap is unchanged and otherwise wraps the result in BitmapResource with the pool. The scaling lives in a static helper, BitmapTransform, which uses the smaller of the two scale ratios. It reuses a pooled bitmap when one is available and returns the input when nothing changes.

FitCenterTransformation is a thin subclass that probably just delegates to that helper. The test should pin the aspect-ratio outcome: fitting the 200 x 100 bitmap into 50 x 50 must give 50 x 25, not a square. I apply the fit before recycle() so the existing check that the original bitmap is the first one offered to the pool still holds.